The in-app update flow has three problems. A forced update on wifi can be dismissed by tapping outside or pressing back. The download-complete handler reacts to every finished download, not only ours. A leftover APK with the same name in Downloads makes the new download save under a different name, so the install step can miss it. The update should be impossible to skip and should always install the package it just fetched.

Right now, when `wifi && force` is true, the builder calls `setCancelable(true)`. That means the user can escape a mandatory update with the back key or an outside tap, and the only intended exit is the "我知道了" button. I'll make it non-cancelable. The receiver reads `downloadUpdateId` from the default SharedPreferences and then acts on the completion broadcast without checking which download it was. Any other app's or component's download finishing would trigger our install logic. I'll compare `DownloadManager.EXTRA_DOWNLOAD_ID` against the stored id and return early when they differ. The -1 default makes a missing extra fail the check, unless the stored id happens to be -1, which seems unlikely.

For the destination, DownloadManager probably renames the file when the target name already exists, which would break code that looks for `apk` in Downloads. Deleting the old file before `setDestinationInExternalPublicDir` avoids that. This needs a `java.io.File` import if there isn't one. The delete can fail silently, and storage permission on newer Android versions still needs a look. Tests should cover a foreign download id being ignored and a pre-existing APK being replaced.